In the stories block, scrolling the list shows wrong rows. A story that has a title or description can show up with that text hidden, because an earlier row that used the same view had empty text. Covers can also flicker to another story's image. The delayed second load of the cover from an earlier binding still fires after the row has been reused. Each row should show its own story's title, description and cover however fast the list is scrolled.

Today `bind` hides `tvStoryTitle` or `tvStoryDescription` when the text is empty, but it never makes them visible again. When RecyclerView reuses a holder, a row whose previous story had an empty title keeps the title hidden even when the new story has one. The fix is to set visibility both ways on every bind: GONE for empty text and VISIBLE otherwise. The `!!` on title and description stays as it is, since the comment says both must be non-null.

The cover problem comes from `Handler().postDelayed(...)`. Every bind creates a new Handler and posts a Glide load into `imgStory` 500 ms later, and nothing cancels it. If the holder is rebound inside that window, the old runnable loads the old story's cover over the new one. I want one Handler per holder and a reference to the last posted Runnable. Each bind removes the pending runnable before it posts a new one, so only the latest binding's load runs. The Handler is now built when the holder is created, so the comment about which looper it uses needs a small fix. Inside the runnable I also check `imgStory.isAttachedToWindow`, so a view that has gone off screen is not loaded into after a detach with no rebind. I keep the delayed second load itself, because dropping it would change behaviour that other code may depend on.

A test should bind one holder to an item with an empty title, then rebind it to an item with a title, and check that the title is visible. It should also rebind inside 500 ms and check that only the second item's cover load runs.